On the checkout's shipping profile page, tapping a field such as City slides the Proceed popup down beside it, but after the slide the button doesn't answer taps where it now appears. Only its old spot at the top still responds. A user who taps the button they can see cannot move on to payment. Taps should land on the button where it is drawn.

Today `ProfileFormController.animateTranslation` moves `popupView` with a `TranslateAnimation` that has `setFillAfter(true)`. A view animation changes only where the view is painted. Its layout position and its touch area stay where they were, so after the 500 ms slide the visible Proceed button sits over nothing that takes taps. I'll switch to `popupView.animate().translationY(value)` with the same `AnticipateInterpolator` and duration. That changes the view's real translation, so hit testing follows it. The property also persists, so each slide still starts from the last target. `lastTranslationY` is still assigned. In `setPopupVisible`, `clearAnimation()` will no longer reset the position before the popup is hidden, so I probably need to check whether hiding should also reset `translationY`.

For the test to catch the old bug, `AppHost.tap` must aim at where a view is drawn. For a fill-after animation on the view or any ancestor below the root view, it should add that animation's end shift to the tap point. Otherwise a tap would still hit the button at its layout spot and pass. The test taps City, idles the main looper 500 ms, then taps Proceed. It asserts `currentPage` is 2 and that the pay button is on screen. The qualifier `h1200dp` probably makes the screen tall enough for the moved button and the pay button to be visible.